Every screen test repeats the same two lines to sign in: it fetches the Robolectric application and writes institute 1001 and year 22 into the "IY" preferences. The tests should share a single sign-in step, so the setup stays identical everywhere and is changed in one place.

In CreateUserTest, the test method gets the application from RuntimeEnvironment.getApplication(). It then commits InstituteId 1001 and YearId 22 to the "IY" shared preferences and calls Common.setURL. The same two lines sit in many other screen tests, some in @Before methods and some in private signIn helpers. Any change to the signed-in state would have to be made in every copy, and the copies could drift apart. I am putting it in a small static helper in the testsupport package, next to StubServerRule. The helper returns the Application, so callers can still assign it to a Context or keep it in a field.

I am keeping Common.setURL(app) in each test rather than folding it into the helper. That keeps the change narrow, and the helper does only the preference setup. Once the helper is used, the RuntimeEnvironment import is no longer needed in each test and can go. The Context import stays, because the variable is still typed as Context. The values and the commit() call stay exactly the same, so the tests should behave as they did.